Web pages opened from the schedule tab need to know whether the user came from that tab. They ask the native bridge through the /isCurrentSchedule path, but the app keeps no record of it, so the page cannot answer. The answer should be yes while the schedule tab is showing. It should stay yes while a page opened from that tab is on top. It should become no after switching tabs, closing the main screen, or restarting the app. Also, after a role change the schedule container can show both child lists at once.

ScheduleContainerFragment currently does little in its lifecycle. onResume asks eventViewModel for verify info and sets TurboApplication.FROM_TAB_INDEX to 0. initView is empty, and nothing happens on pause or destroy. The bridge handler that answers /isCurrentSchedule has no way to know whether the schedule tab is the one in use. I will keep a boolean under a shared key in MMKV through getMmkv(). The handler can read it by key, and the comment on the key will name app.common.ScanHandler as the reader. A plain static such as FROM_TAB_INDEX would not work here. Nothing resets it when the user leaves the tab, and it does not cover the case of a page stacked over the main screen.

Setting the flag to true in onResume is simple. Clearing it is harder, because the fragment gets onPause in two different situations. In the first, the user picks another tab while MainActivity stays in front. In the second, a web page activity opens on top. Only the first should clear the flag. I plan to tell them apart by the host activity's lifecycle state. When the whole activity is pausing, its lifecycle has probably already left RESUMED by the time the fragment's onPause runs. On a tab switch it is still RESUMED. So I clear the flag when the host is null, is finishing, or is at least RESUMED. I still need to check how MainActivity switches tabs, whether by hide/show, setMaxLifecycle or a pager. If tab switches never reach this fragment's onPause and onResume, the flag would not track tab changes, and the switching code would need adjusting.

Because MMKV persists across process death, an earlier run that was killed while on the schedule tab would leave the flag set to true. I will clear it in initView, since a new main screen starts on another tab, and also in onDestroy. The finishing check in onPause covers the screen closing normally.

Several changes follow from the base library. BaseVmFragment now expects getLayoutId() to be overridden instead of an overridable layoutId property. The constructor parameter therefore becomes private, and the fragment overrides getLayoutId(). The roleCode accessor is now the function getRoleCode(). The StatisticsAgent import moves to vendor.analytics.sdk.core.event. Other fragments, activities and providers that use these need the same updates.

While I am in navigateAccountFragment, there is a bug to fix. When a child is created for the first time, the hide argument to FragmentHelper.showHideFragment is null. If the role changes after the other child already exists, the new child is added but the old one is not hidden, so both lists can appear. I will pass the other child, scheduleCFragment or scheduleCPFragment, as the fragment to hide, even if it is still null. AccountContainerFragment has the same pattern and gets the same fix.

Tests should check these cases. The flag reads true after the fragment resumes. It stays true when an activity is launched over MainActivity. It reads false after switching to another tab, after MainActivity finishes, and on a fresh initView even if it was stored as true. For the role fix, switching between "CP" and another role with both children already created should leave only one child visible.